The lobby switcher never reaches players: its hotbar item is null, so no nether star appears in slot 7 to open the menu. Lobbies in the switcher menu also show the wrong state, so available lobbies are hard to join. Both should work.

Right now `LobbySwitcher.item()` returns null, and its javadoc even tells callers not to rely on getting an item. So the join hotbar has nothing to right-click for the switcher. I build a real item instead: a `Material.NETHER_STAR` named "§6§lLobby-Switcher §7(Rechtsklick)". That matches the naming of the navigator and silent-lobby hotbar items, and `Navigator.item()` gets the same treatment with a compass. The interact listener probably dispatches on the material, so the name is mainly for display. The javadoc changes to describe the star.

In the menu builder, the branch after the "current lobby" case tests `players[1].intValue() == 50`. The other lobbies display counts like "§70/50" and "§77/50", so `players[1]` is probably the capacity. If so, this test matches every lobby and sends them all into the `ExampleHeadB` branch instead of the online one. I think the intended check is for a lobby with nothing recorded, which is `== 0`.

A test should pin down several things. The star must sit in slot 7 after join, with that exact name. Lobby2 with 7 players and Lobby4 with 0 must both show as online "§2" heads. Clicking one should send a BungeeCord Connect to that lobby.